LoginActivity's Hilt field injection is driven by a listener typed against an unclear interface, `e.b_2`, with a method `a(ComponentActivity)`. It should use AndroidX's real context-available callback, so that injection runs through the standard activity lifecycle hook and matches the other activity injectors.

Right now LoginActivityInjector holds its Hilt_LoginActivity. It implements `e.b_2`, and its `a(ComponentActivity)` method fills the activity's fields from the singleton component. An injected flag makes repeated callbacks no-ops. The trouble is that `e.b_2` is not a recognisable framework type. Whatever registers this listener probably expects AndroidX's OnContextAvailableListener. ChatHiltInjector is moving off its own callback type to that interface too, so LoginActivityInjector should follow the same way.

The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The argument is ignored, because the body uses this.activity, so widening the parameter from ComponentActivity to Context costs nothing. I keep the injected-flag guard as it is, since onContextAvailable can fire more than once. I still need to check that Hilt_LoginActivity registers this listener through addOnContextAvailableListener, and that nothing else still refers to `e.b_2`. A test should check that starting LoginActivity fills its fields once, and that a second callback leaves them unchanged.